When a user picks a colour (mask) for an accessory pattern and then switches to another pattern or comes back later in the session, the choice is lost. The session-wide makeup state only keeps a palette, a pattern and a list of colours, so a panel cannot ask which colour was last chosen for a given pattern. The user should see their earlier choice again instead of a default.

Stylist is the synchronized, session-wide holder of the current palette, the Pattern2 and the colour list that panels read and write. Nothing in it keeps a mask per pattern. The accessory panel base only has an abstract getMask() with no pattern context, so whatever it returns cannot reflect what the user picked for a pattern they are returning to. I'll add a map keyed by pattern guid holding YMKPrimitiveData.Mask. I'll expose a setter and a getter that are synchronized like the other Stylist accessors. Keying by guid rather than by the Pattern2 object avoids depending on Pattern2 equality. It also fits how patterns are matched elsewhere: the new UnitFilter compares getGuid() strings too. I considered storing a single "current mask" field beside pattern, but that would lose the choices for every pattern except the current one.

getMask returns null when nothing has been chosen yet, and callers must treat that as "use the default". I still need to check whether Stylist is reset between sessions. If it is, the map should probably be cleared there as well. Tests should pin down that values set for different guids are kept apart, that a later set overwrites an earlier one, and that an unknown guid returns null.